The listener classes for the dream list screen carry misleading names. The page-list tap handler is called `ItemClickListener`, which clashes with an unrelated Java class of the same name on the tafsir screen. The pages-panel and move-to-first handlers are named as if they were dialog cancel and OK buttons, and parameters are terse (`i`). They should be renamed to say what they do, so the code is easier to follow and the two screens are not confused.

Today this file defines `ItemClickListener`, which opens `DreamTafsir` with the position computed as `fragment.position * 20 + i`. There is also `DialogCancelClickListener`, which fades the pages icon and calls `togglePanels()`, and `DialogOkClickListener`, which calls `showPage(..., "moveToFirst", ..., 1)`. None of these is tied to a dialog. The item listener also shares its name with a Java `ItemClickListener` that serves `DreamTafsir`'s pages list. I'll rename them to `DreamItemClickListener`, `PagesPanelClickListener` and `FirstClickListener`, and rename the index parameter to `row`.

I'm keeping the constructor shapes exactly as they are, including the unused `kind` argument on the first-page listener. That keeps this a pure rename with no behaviour change, and I won't redesign anything here. The call sites in `DreamPageFragment` have to follow. While I'm there, I'll rename the local `dreamsListDialog` variable to `dreamsList` and `totalDreamsTask` to `loadDreamsTask`, since the first carries the same misleading "dialog" wording. Other files are getting similar parameter tidying (`i`/`j` to `position`/`id`, `b` to `isChecked`). `PreviousClickListener`, `ActionClickListener` and `LastClickListener` keep their names, and any other references to the old names across the project still need a search. A test only needs to confirm that behaviour is unchanged: tapping row N on page P still opens tafsir at `P * 20 + N`, and the first and pages buttons still act as before.